The generated serializer `serialize` methods copy the structure encoder into a second local alias (`out`, `elementEncoder`, `calculatedVar`, and so on). Calls then switch between the two names for the same object, which makes the code harder to read and review. Remove the alias so each method writes through one encoder variable, with the encoded output unchanged.

In MintTokenResultSerializer's serialize, `beginStructure` is copied into `out`. Then `out` writes elements 0 and 1 and the conditional element 2, while `beginStructure` handles `shouldEncodeElementDefault` and `endStructure`. Both names point at the same CompositeEncoder, so the alias adds nothing and only makes a reader wonder whether two encoders are involved. I'll drop `out` and use `beginStructure` everywhere. The order of calls, the descriptor indices, and the condition that leaves out `devices` when it equals `EmptyItems.INSTANCE` all stay exactly as they are.

The same alias appears in many sibling serializers, including SignupAgentSessionBody, SignupAgentLiveField, CreateNeedBody, MessageBody, SignupAgentMessageBody, CardRef, BindPhoneBody and UpsertCompanyBody. I'll apply the same cleanup to each of them and check the rest of the project for this pattern. Because this is a pure rename, I don't expect any change in behaviour. A round-trip test on MintTokenResult should confirm it: an empty `devices` list leaves the key out, a non-empty list writes it, and `token` and `device` are always written.